The test comments across the Robolectric suite still carry short tags like "J15", "J17", "J21" and "S7" in front of what each test covers. These codes point to a numbering the reader of the tests doesn't have, so they explain nothing and will go stale as tests are moved or renamed. Please strip these reference codes from the javadoc and inline comments in the checkout tests (and the other test classes that use them), keeping each sentence's actual description intact and readable on its own. Test behaviour must not change.

In the restaurant checkout test class, each test's javadoc opens with a code such as "J15:", "J16:", "J17:" or "J21:". An inline comment about the 100.00 change ends with "(S7)". The multi-line javadoc for the offline-login kitchen case begins "J17 after an offline login", which leans on the tag to name its subject. The other test classes (settings, scale, trade query, bill, login) use the same J-codes in their class and method comments, and one comment in the bill tests starts with "S4:". Nothing in the test code reads these strings. They only refer to an outside list, and a reader of the tests can't follow that reference.

The fix is purely textual. I drop each prefix and capitalise the next word so the sentence still starts properly. Most comments read fine once the tag is gone. Where the tag carried meaning, I replace it with words. In the offline-login javadoc, "J17 after an offline login" becomes "Kitchen order after an offline login", so the comment still says which flow it covers. Otherwise it would read as a fragment. The "(S7)" after "change of exactly 100.00" simply goes away, since the comment already says what the case checks. I won't turn the codes into links or a legend. That would keep the dependency on the outside numbering, and dropping that dependency is the whole point.

Edge cases are purely about wording. Parenthetical groups like "(J22)", "(J23)", "(J24)" inside a sentence, and ranges like "(J4 to J8)", need the surrounding punctuation tidied so there are no stray spaces or commas. Chinese text inside the comments, such as 开钱箱 and 折, stays untouched. So do the assertion strings, such as the 找零 message, and the test method names, which already describe their cases.

Other test files with the same tags need the same treatment so the suite stays consistent. I'll grep the test tree for the J and S code patterns to catch any that remain, including those in files I haven't opened yet. No test needs to pin this down because behaviour doesn't change. The check is that the suite compiles and passes exactly as before, and a final search finds no leftover codes.